Taking a photo with the camera (for example, the contract photo from the sign-detail screen's avatar) fails on Android 7 and later. Starting the camera throws because the app hands the camera a file:// Uri for the output. The camera should launch and write the photo, and the rest of the app should keep finding the file where it expects it.

Today AvatarPicker builds the output File in external files storage. It saves both the absolute path (setImagePath) and Uri.fromFile (setImageUri), then puts that same file:// Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7+ passing a file Uri to another app in an Intent throws FileUriExposedException, so the launch fails. The camera is a separate app and needs a content Uri it is granted access to.

I could switch the stored image Uri to a content Uri, but loadAvatarFile reads the path, and the screens show and scan the file Uri. So I keep the stored path and file Uri as they are. Only the extra gets FileProvider.getUriForFile, built from the package name plus ".fileprovider". That provider must be declared in the manifest with paths covering getExternalFilesDir, which I still need to check or add. The androidx.core dependency also needs a look. A test should pin down that the started intent's EXTRA_OUTPUT has the "content" scheme, starting from no existing photo Uri.